The temperature chart view misbehaves in a few ways. Sorting can break or order equal temperatures badly. After new data arrives, the view keeps its old size. The line path may pile up across redraws. Changing the temperature text color has no visible effect. All of these should be fixed so the chart shows its data and colors correctly.

The comparator in the sort returns 1 when o1 is greater and -1 otherwise, so it never returns 0. Equal temperatures then compare as less in both directions, which breaks the comparator contract. The sort can then throw or order the values inconsistently. Integer.compare fixes this directly. The data setter resets linePath and recomputes the extremes through getMxMinTemp. It only calls invalidate, so any measurement that depends on the data stays stale. Adding requestLayout before invalidate makes the view measure again.

onDraw builds the line path inside its loop over points, but the path is only reset in the setter. Every redraw that comes from something else, such as a color change, probably appends to the old path. Resetting linePath at the top of onDraw makes each frame start clean. setTempTextColor stores tempTextColor but never updates textPaint, so I set the paint color there as well. Tests should check that equal temperatures sort without error and that a color change shows up on the next draw.